SdkUtils still points at older members on other classes. It resets a `pause` field on `FloatServiceController`. It sends the abnormal prompt and stop through `HdSessionManager`. It asks `CastHelper.isCastActive()` whether a cast is running. Those classes now expose this state and behaviour under other names and in other places, so SdkUtils has to follow them in order to build and keep working. Float-window stop, logout/exit cleanup, the open-main-activity check and cache-file deletion should behave exactly as they do today.

SdkUtils has several paths that touch shared controller state. `stopFloatService()` always clears a flag on `FloatServiceController.INSTANCE`, even when the window is not showing, and only issues stopService when `FloatService.sIsShow` is true. The logout handler and the later exit path both call `sendAbnormalPrompt()` and then `stopAbnormal()` on `HdSessionManager.INSTANCE`. The open-main-activity branch and `stopServiceIfNeeded()` both consult `CastHelper.isCastActive()`. These references now need to go to the current members: the controller field is `pendingStart`, the abnormal prompt and stop live on `SendVoiceController2.INSTANCE`, and the cast check is `CastHelper.isCastFlag()`.

My plan is to repoint each call site one for one and leave the surrounding logic alone. The unconditional reset stays before the `sIsShow` check. The order of prompt, then stop, is unchanged in both places. In the exit path `stopFloatService()` still follows them, and in the logout path it still precedes them. I also update the comment in `stopFloatService()` so it names `pendingStart`. I'm assuming `isCastFlag()` means the same thing as "a cast is active", because the comment in `stopServiceIfNeeded()` still describes it that way. That needs a look at `CastHelper`, since the cache file is deleted only when the check is false, and a mismatch would delete the cache during a live cast.

I also want to confirm that `SendVoiceController2` performs the same prompt and teardown that the old calls did. A test should pin four things down. `stopFloatService()` clears `pendingStart` even when `sIsShow` is false. Logout and exit still trigger the abnormal prompt and stop. `openMainActivity` runs only when `canOpen` is true and a cast is flagged. `deleteCacheFile` is skipped while the cast flag is set.